The bean-gift screen needs a check that it rejects a fractional amount such as "1.5" with the same "multiple of 100" message as other bad amounts. Otherwise a decimal entry might be accepted, or fail further on with a different complaint, and the rule would go unguarded.

In MoneyRulesTest, the bean-gift test waits until the givable count starts with "1000", fills in the QR code field with "100001", and then walks through a table of amounts and their expected messages. It types each amount into textView7 and clicks confirm. The table already covers "1100" (exceeds the balance), "150" and "0" (both input100IntegerMultiple), and "200", which passes the amount rule and stops at the verification-code check. Nothing yet covers a decimal. A parse that rounds or truncates "1.5" could slip through, or fail with some other message.

I am adding the case "1.5" → input100IntegerMultiple. It goes before "200" so the table still ends on the only amount that gets past the amount rule. The loop itself stays unchanged. The app's current handling of decimal input still needs a look, because the new case fails if "1.5" produces a different message.